The player profile's accessors are being renamed across the game so that each names its saver role. The free-stuff data that the card slot scene reads is now reached under a new name. This scene still calls the old name in three places and needs to follow the rename. Card placement, the selection callback and the initial count should behave exactly as before.

Today CardSlotScene gets the free-stuff list from the player profile through getFreeStuffGroup() in three places. The first is placeCard, which walks entries to find the adapter offset. The second is the selection callback, which sorts enabled entries first before counting. The third is the scene setup, which takes the full child count. The profile's accessors are being renamed to saver-style names, so this list is now reached through getCardSaver(). I swap the call at all three sites and touch nothing else. I keep the sortEnabledFirst() call and the indexing logic as they are, because the returned group is meant to be the same FreeStuffGroup. The callback still assigns the result to a FreeStuffGroup variable, so the new accessor has to keep that type.

Other callers are moving to the same name, including TabScene's badge count and MapScene's countUnfinishedMissions. I still need to check that no call to getFreeStuffGroup is left anywhere in the project. A test should confirm that placing a card picks the same slot as before, for example a list of done, open, done, open entries with index 1, and that the initial child count is unchanged.